In AduponAdProvider.createView, the width used to pick the ad size is held in a variable named as if it were the larger screen side, but it is really the display width. There is also an unused copy of the provider state. Clean this up so the code reads truthfully, with no change in behaviour.

Right now createView takes widthPixels from the display metrics and stores it in largerSide. It then appends "w.320/h.50/" when that value is over 300 and "w.300/h.50/" otherwise. The name is wrong: widthPixels is the current width, which in portrait is usually the smaller side, so anyone reading it could think the ad size follows the longest dimension. The comment above the check already talks about screen width. Renaming to screenWidth makes the name match the value and the comment. I am only renaming, not switching to the larger side, because that would change which ad size portrait devices ask for.

The local AduponState localState is assigned from state and, as far as I can tell, never read in this method, so I drop it. I should still look through the rest of createView to confirm nothing uses it. The strict "> 300" boundary stays as it is. There is no behaviour change, so the existing URL-building checks should be enough. A small test that fixes widthPixels at 300 and 301 and checks the two size segments would pin down the boundary.